Tests can't exercise the real login. The test harness fakes a session by looking up ADMIN and setting the logged-in user, entity manager and year by hand, copying what the application's startup does. The password is never checked, nothing proves that a bad code or password is refused, and the harness can drift from the app. I want one login path that both the app and the tests use. It should report why a login was refused, and it should leave the current user untouched when it fails.

Today the private login(EntityManager) in MainMDI loops over a Swing dialog. It finds the User by the trimmed code and shows "Invalid User." if there is none. Otherwise it refreshes the user and returns them only when the stored password is non-null and equal to what was typed, else it shows "Invalid Password.". The caller in main then sets LoginInfo.setUser, Variables.setEntityManager and the year. So the check and the session setup live in two places, both tied to the dialog, and the test Session class repeats the setup with no password check at all.

I'll pull the check and the setup into a public static logIn(em, code, password). It returns the refusal text, or null on success, and sets the session only on a match. Returning a message rather than a User or a boolean lets the dialog loop show exactly the same texts it shows now. Tests can then assert on them without any UI. The private login becomes a boolean loop around it, main just exits when it gets false, and Session calls logIn with ADMIN and "admin". A blank or whitespace-only code must still yield "Invalid User." without touching the database. A null stored password must still be refused. The code is trimmed but the password is not, as before.

Tests should check the refusals for a wrong password, an unknown code and a blank code, and confirm that LoginInfo.getUser() stays the same object after each one. For a good login, they should check that the user code is ADMIN and that rights load. Building MainMDI afterwards should show each menu item's enabled state following LoginInfo.hasRights. Whether the seeded ADMIN password really is "admin" still needs a look.